Several screens set their data-binding view-model variable id as a bare integer, such as 23 in CarMapActivity and 14 elsewhere. These numbers are fragile. They silently point at the wrong variable whenever binding variables are added or renamed. Screens should bind by the variable's name, so regenerating the binding classes cannot break them.

Right now CarMapActivity sets mViewModelVariableId to the literal 23 before setting layoutId and viewModelClass. The base activity probably uses that id to hand the view model to the generated binding. The data-binding compiler assigns those ids by the position of each variable name among all names, so any new or renamed variable anywhere in the project can shift 23. The screen would then bind to the wrong property or to nothing, and nothing would fail at compile time.

The fix is to import the generated BR class and use BR.viewModel. I am not keeping a local constant, because it would drift in the same way. Other activities and fragments have the same problem. Those using 23 map to BR.viewModel, and those using 14 map to BR.presenter, which presumably matches their layout variable names. That still needs checking against each layout. A test should inflate the car map screen and assert that the binding's viewModel variable holds the CarMapViewModel instance.